In the editor test class, three tests register the MediaStore content provider one by one, and the other tests run without it. A test that touches the gallery or saves an image without that registration gets no provider. The provider should be registered once for every test, so each test sees the same environment and no test can forget it.

Right now cropReplacesThePhotoFromGalleryOrCamera, cancelledCropChangesNothing and saveWritesTheJpegAndShowsIt each begin with Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY). The openEditor method, marked @Before, only opens the editor with a blank Intent. So whether MediaStore resolves depends on whether the test repeats that call. Any new test that reaches the gallery, camera or save path, or an existing one whose path shifts, would probably fail in a confusing way rather than with a clear error.

I am moving the registration into openEditor, ahead of the openEditor(new Intent()) call. Registering before the activity is created means anything the editor queries at startup can already find the provider. The alternative is to keep the per-test calls and add the same line to any other test that needs it, but that keeps the duplication and the risk of forgetting. Registering for every test should cost little and probably does not affect tests that never query MediaStore. The three per-test calls then go away. The existing tests act as the check: the crop, cancelled-crop and save tests should still pass with only the shared setup, and the remaining tests should be unaffected.